Several methods build an object, store it in a throwaway local variable, and return that variable on the next line. Dialog factories in the chess play screen are examples. This adds noise and trips static-analysis warnings. Each such method should return its result directly, with no change in behaviour.

In the chess play fragment, createPawnPromotionDialog and createDrawDialog each build an AlertDialog through a builder chain, assign it to a local Dialog d, and immediately return d. The local is never read or changed in between, so it adds nothing. The same pattern turns up elsewhere: dialog fragments returning builder.create() through a local, newInstance factories, and onCreateView methods that hold the inflated View in v before returning it. I'll fold each of these into a direct return so lint stops flagging them and the code reads tighter.

This is purely syntactic. The builder calls, titles, item arrays, listeners and inflate arguments all stay exactly as they are, so no behaviour should change. Where a comment sits above the inflate call, I keep it. There's no new logic to pin with a test. A quick check that the promotion and draw dialogs still show their items and call back into the listeners is enough.